The binding classes compare incoming property ids against a bare literal 0 when deciding whether an observable change should mark the binding dirty. Nothing ties that number to the data-binding whole-object id. The checks should say plainly that they mean "the whole observable changed", so they stay correct and readable if the generated id table changes.

In this navigation-tile binding, onChangeAdapterItemTitle and onChangeAdapterItemIsEdit each set a bit in mDirtyFlags (0x1L and 0x2L) and go on toward a rebind only when fieldId equals 0. Any other id falls through to return false. The 0 is the whole-object id that ObservableField and ObservableBoolean report, but the code gives no sign of that. Comments in sibling bindings have to explain it ("fieldId 0 means the observable's value itself changed"). The clean fix is to compare against the generated constant BR._all. That needs an import of com.elririx.webbrowser.BR in each binding that lacks it. Keeping the literal and adding a comment would still leave a number that silently drifts if BR ever changes.

Behaviour should stay the same as long as BR._all is 0, which I expect but should check. Other property ids still return false. The same substitution belongs in the other binding implementations, and those comments then read slightly stale. A test should confirm that a set() on the title or isEdit observable still schedules a rebind.